When an embedding page sets the TRACE_CGI parameter to ON, the gateway should trace its CGI reads right from initialization. Today it only traces once someone calls enableCgiTracing() by hand, so a page cannot turn on diagnostics by configuration alone.

Right now tracing is opt-in only through an explicit enableCgiTracing() call. The existing test shows that a fresh gateway prints no "ICUGateway.read:" lines and does print them after that call. A page that passes TRACE_CGI=ON gets no effect, probably because init never looks at that parameter. The fix belongs in the gateway's init path: read the TRACE_CGI parameter and, when it is ON, switch on the same tracing that enableCgiTracing() uses. That keeps a single tracing mechanism and avoids a separate flag. Things to settle: whether to accept only ON or any case, and an absent parameter must keep tracing off.

For the test, I load the gateway the way a page would, with the standin Page.load, pointing it at the test device's port and passing "TRACE_CGI=ON". Then I check that reading Temperature prints the trace line with value "21.5" without any manual enable call. Page.load may need to learn to pass parameters through.